The SOURCE_REFRESH receiver is registered so that any installed app can send it "com.i.tools.SOURCE_REFRESH" and trigger a refresh. It should only react to broadcasts that our own app sends, on every supported Android version, not just newer ones.

Right now register() builds an IntentFilter for "com.i.tools.SOURCE_REFRESH". On SDK 33 and above it registers with Context.RECEIVER_EXPORTED, based on the old belief that the broadcast comes from other apps. Below 33 it calls the plain registerReceiver, which is also open to any sender. Nothing outside the app should be driving this refresh. On 33+ I can switch the flag to RECEIVER_NOT_EXPORTED. Before 33 that flag is not available. The alternative that fits is the registerReceiver overload that takes a broadcastPermission. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That only narrows senders if the permission is declared in the app's manifest with signature protection. I still need to check the merged manifest to confirm this.

Our own sends should keep working, because the app holds its own signature permission. I also need to check where the app sends the broadcast. It has to still target this app rather than relying on outside delivery. For the test, the existing Robolectric IReceiverTest should also check the registration itself. It should assert that some registered receiver is an IReceiver whose flags equal Context.RECEIVER_NOT_EXPORTED.